On the notifications screen, scrolling to the bottom can ask for the same page of notifications more than once. Reaching the bottom again before the first response comes back sends another request for that page. When both responses arrive, the list shows duplicate entries and skips ahead a page. Scrolling should load each page once. Nothing further should be requested while a page is still on its way. After a page arrives or its request fails, reaching the bottom should fetch the next page normally.

Right now `onScrolledToBottom` calls `getNotifcations` with `nextPagee` every time the list hits bottom. `nextPagee` only advances inside `onResponse`, after the notifications have been added to the adapter. The code's own comment says so: requests fired before a response arrives ask for the same page. So two or more calls for one page can be in flight at once. Each adds its notifications through `adapter.addAll` and each increments `nextPagee`. The result is duplicates and a skipped page.

I could increment the counter before sending the request. But then a failed request would lose its page, and I'd need to roll the counter back. A simple in-flight flag is cleaner. I'll add a `loading` boolean and set it true at the start of `getNotifcations`. I'll clear it in both `onResponse`, which covers the 401 and empty-body cases too, and `onFailure`. That way a failed or rejected request doesn't leave scrolling stuck for good. `onScrolledToBottom` then asks for a page only when nothing is loading. Callbacks run on the main thread, as scroll events do, so a plain field is enough without synchronisation. The comment next to `nextPagee++` needs rewording to match the new behaviour.

A test should scroll to the bottom twice before the server answers. It should then check that only one request for that page was made and that no entry appears twice. It should also check that after a failure, the next scroll requests the same page again.